Test class comments point back to the tracking issues they were written for, such as "(issue "Station list")" or "Reports 1:". A section divider in StationListTest is also labelled "jobs" instead of describing its contents. Readers don't know those issue names, so the comments should describe the tests on their own.

The Javadoc on StationListTest says it covers the station list of a consultant or legal owner "(issue "Station list")", opened from the log-in screen. The parenthetical only makes sense to someone who knows the issue tracker. It adds nothing that the class name and the rest of the sentence don't already say. The divider comment before the first @Test reads "jobs", which doesn't describe the methods under it. Those methods are tests, starting with consultantSeesTheConsultancyStationsAndALegalOwnerItsOwnAfterPullToRefresh. I'll drop the parenthetical and relabel the divider "tests", keeping the dash ruler so it still looks like the other dividers in the file.

SgmTest, SasisopaTest and the two report test classes carry the same kind of issue tags ("issue "SGM"", "Reports 1:", "Reports 2:"), so I'm cleaning those up as well to keep them consistent. These are comment-only edits, so test behaviour stays the same. The only check is that the suite still compiles and runs as before.